The main menu's music button reads and toggles a GameState field called difficulty. That field actually holds the music preference, and the save/load object is reached through a field named gameScene. Both names mislead anyone maintaining the menu. The goal is names that say what they hold, with button behaviour and persisted settings left as they are.

In MainMenuScreen, button 4 shows icon iconIds[4] when GameState.difficulty is 1 and image 1070 otherwise. Tapping it flips difficulty, starts or stops bgm_menu.ogg, and then calls ScreenManager.gameScene.save(). Button 3 flips soundOn and saves through the same gameScene object. The field behaves purely as a music on/off switch. It is misnamed, and gameScene is really a save manager. The pause menu and stage select use the same pattern, so the confusion is spread across the project.

I will rename the field and the save holder across all the screens together, rather than adding an alias that would leave two names for one value. This is a rename only: the toggle, icon choice and music calls keep the same logic. Other GameState fields are being renamed at the same time, so every caller and the save/load byte mapping probably need a check. Tests should pin that musicOn survives a save-and-load round trip and that tapping the music button persists it as 0.